The tag popup opens with its content wrapped in a scroll view whose height is capped to the larger space above or below the anchor. When the content doesn't fit on either side, users see a clipped popup and have to scroll a small window to reach the rating and other controls. The popup should always show its full content at its natural height. It should open below the anchor when it fits there, above it otherwise, and be moved inside the screen when it fits on neither side, so nothing needs scrolling.

Today TagPopup puts `content` inside a ScrollView and sets the window height from `fittingHeight`. That method reads the anchor's visible display frame and its location on screen, then measures the content at the root view's width with an unspecified height. If the measured height fits either below or above the anchor, it returns that height. Otherwise it returns `Math.max(below, above)`. In that last case the popup is shorter than its content and the ScrollView takes over. On a short screen or with a large font, the rating row ends up hidden behind a scroll.

The height still has to be explicit. As the existing comment says, a WRAP_CONTENT window always drops below its anchor, even off screen. With a known height, PopupWindow can flip it above the anchor. My understanding is that when it fits on neither side, PopupWindow also shifts it back inside the screen on its own, so the manual fallback does nothing useful. I'll drop the ScrollView, call `setContentView(content)` directly, and replace `fittingHeight` with `measuredHeight`, which just measures at the anchor window's width and returns the measured height. The Rect and ScrollView imports go away, and the comment changes to describe the new behaviour.

One edge case is content taller than the whole screen. The popup will then overflow, and I accept that given how small this content is. The measurement still depends on `anchor.getRootView().getWidth()` being non-zero, so the popup has to be built after layout, as it is now. A test should cover three anchors: one near the top, where the popup opens below at full height; one near the bottom, where it opens above; and one placed so neither side has room. In that last case the window should be the full measured height, sit within the screen bounds, and have every child, including the rating control, visible without scrolling.